The spawning logic in StageController is hard to follow because its field names say nothing about what they do. The three spawn chances are called chanceA, chanceB and chanceC. The flag named spawnWave actually starts a bullet run, while spawnBlock is the one that creates an EnemyWave. The run counters are called count, threshold and kind, and the second-lane fields follow the same pattern. I want these fields, and the comments that refer to them, renamed for what they mean. Gameplay must stay exactly the same, and the public methods must keep their names.

Today the update method rolls randomInt(100) into rand and compares it against running sums of three chances. Below chanceB it sets spawnBlock. Below chanceB plus chanceA it sets spawnWave. Below the sum of all three it sets spawnLevel. On a later update, spawnWave drives trySpawn until a bullet run ends. spawnBlock adds an EnemyWave whose type comes from typeOrder. spawnLevel starts an AnimationPlayer with a mode picked from spawnTypes. The names fight this behaviour. "Wave" sounds like EnemyWave but means bullets, and "block" is the actual EnemyWave. The doc comment has to explain that chanceB is the first band and chanceA the second, which shows the letters carry no meaning.

The fix is a rename that follows the three outcomes. spawnBullets, spawnObstacle and spawnLevel become the flags. bulletChance, obstacleChance and levelChance become the chances, spawnRoll holds the roll, obstacleTypes is the EnemyWave type table, and levelModes is the AnimationPlayer mode table. Inside trySpawn, kind is really the lane passed to Bullet, so it becomes lane. count and threshold become runCount and runLength. extraKind and extraLimit become extraLane and extraLength. The comments that mention these names change with them, including the note that setSpacing alters only the bullet band, and the phrase "main threshold", which becomes "main run length".

I considered reordering the roll so the bands read in declaration order, or renaming the public surface too. I am not doing either. Reordering would shift which roll values map to which outcome. firstOfKind, pendingBurst, burstEnabled and setSpacing are public and probably have callers elsewhere, so renaming them would spread the change beyond this class. All the fields I rename are private, so nothing outside needs to change. firstOfKind keeps its name even though "kind" now reads as "lane" internally. That mismatch is acceptable for now.

There is one small cleanup in the thunder section. A local Sprite named strike is assigned GameResources.thunderFrames[0] and read once, while the same comparison reads frameCount from thunderFrames[0] directly. I inline the local so both sides read the same expression. Nothing between the assignment and the read can replace the array element, so the check is unchanged.

The edge cases all come down to preserving behaviour. The order of checks must be preserved: bullets first, then obstacle, then level. The number and order of GameCanvas.randomInt and randomRange calls must also stay the same, so a seeded sequence plays out identically. That covers the lane pick, the 8 to 16 length, the %15 and %25 checks, and the rejection loop that keeps extraLane different from lane. The spawnLevel flag must still be cleared even when state is not 0, so that roll is still lost. With the defaults of 30, 40 and 30, the bands stay at 0 to 29 for an obstacle, 30 to 69 for bullets and 70 to 99 for a level. Calling setSpacing with a lower value still leaves a gap where nothing spawns.

A test should pin those bands down. It can force the roll to 29, 30, 69, 70 and 99 and check which flag gets set, and then call setSpacing with something small to confirm the top rolls spawn nothing. For trySpawn, it should check that a run emits exactly runLength bullets on the chosen lane, one per period-th call, and returns true on the last one. When a second lane is open, the run should end when extraLength is reached rather than runLength. Running a fixed random seed before and after the rename should produce the same sequence of spawned objects.